In the Files settings, picking the destination folder opens the browser that chooses the folder to receive from, so the choice is stored as the receive path. The destination folder should instead become the configuration's target folder, along with its volume's description.

The destination folder preference in the Files settings opens FilesRemoteFolderBrowserFragment. Its saveSelectedFolder always stores the current directory under PREF_KEY_FILES_REMOTE_PATH. It also looks up the storage volume through client.storageVolumeForPath and, per its doc comment, writes the volume id and root only when they are non-null. It then closes with true even when config is null. Choosing a destination therefore overwrites the receive folder and never touches targetFolder. The browsing behaviour itself is right; only the save step is wrong for this use.

I don't want a second copy of the browsing code, and I don't want a mode flag inside one class. Instead I make the class open, make client protected, and make saveSelectedFolder protected open. A subclass then sets targetFolder, writes PREF_KEY_FILES_VOLUME_DESCRIPTION only when a volume is found, saves the directory history, saves the config and still finishes with true. The settings screen needs to point at the subclass. AppPreferences already names a FilesFolderBrowserFragment in the service definition, and its remotePathLoader probably needs a look too. A test should check that picking a destination sets targetFolder and leaves PREF_KEY_FILES_REMOTE_PATH unchanged. It should also check the case where no volume is found and the case where config is null.